The sticker pieces exist only as loose parts: the category list, the per-category sticker grid, the recent list and the image helper each work on their own, but the keyboard never shows them. Its input view is only the tools row, so a user cannot pick a sticker and send it into the app they are typing in. The keyboard should show a sticker panel under the tools row. Picking a category should show its stickers. Tapping a sticker should deliver it to the focused editor as a PNG image. Stickers sent during the session should appear in a recent list, newest first, and be sendable again from there.

Today FlorisBoard.onCreateInputView builds a ViewFlipper, inflates MoreToolsLayoutBinding into it and returns the flipper. Nothing in the service creates sticker UI. AllStickerCatAdaptor, StickerInnerAdaptor, RecentStickerAdaptor, StickerHelper.getAllStickerList and ImagesHelper.getImageUri all exist, and the current test drives each of them by hand. It builds view holders against a bare FrameLayout, clicks them and checks the callbacks and the file URI. That proves the pieces work but says nothing about whether a user can actually send a sticker. The need is the missing wiring: an owner that connects these callbacks to each other and to the editor.

I want one small class, StickerPanel, that takes the InputMethodService and the inflated sticker_panel_layout. It implements all three adaptor interfaces. Each adaptor already reports through a listener interface, so a single object receiving all three keeps the flow in one place. I'd rather not spread the logic through FlorisBoard or push it into the adaptors. On init it sets the categories adapter and the recent adapter, then calls onStickerClick(0) so the grid is never empty. Choosing a category swaps in a fresh StickerInnerAdaptor for that category's list. I'm choosing a fresh adaptor over mutating one shared list because it is simpler and the lists are small.

For sending, stickerClicked turns the resource id into a name with getResourceEntryName plus ".png", and asks ImagesHelper for a content URI under that name. It then commits through InputConnectionCompat.commitContent with an image/png ClipDescription and the read-URI-permission flag. That is the standard route for a keyboard to hand rich content to an editor, and it reaches editors that register an OnReceiveContentListener. The existing test shows the URI's authority is com.aospkeyboardtesting.provider. currentInputConnection can be null when nothing is bound, so I guard it with a let. The recent entry is still recorded even when nothing is bound. Recents go into an in-memory list at index 0 with notifyItemInserted(0), so newest comes first. Persisting recents across restarts is out of scope here. A repeated tap adds a second entry rather than moving the old one, and I accept that for now.

In FlorisBoard, onCreateInputView now builds a vertical LinearLayout with the flipper first and the inflated panel under it, and returns that container. UiBinding still wraps TextBinding(flipper), so the tools behaviour shouldn't change. A recent tap reuses stickerClicked, so sending from the recent list is the same path as sending from the grid.

The test should exercise the real input view end to end. I'll create an activity with an EditText that accepts image/png through ViewCompat's receive-content listener. Then I build the FlorisBoard service, bind and start input on the field's connection, and put the input view on screen. The test should check these things:
- Tapping category 1 and then sticker 1 delivers exactly one URI, with the provider authority.
- That URI decodes to the same bitmap as ph_purple.
- After a second tap on sticker 0, the recent list has two items.
- Tapping recent position 0 resends ph_orange.
- The received names come out as ph_purple.png, ph_orange.png, ph_orange.png.

The main looper needs idling around each click so the RecyclerViews lay out and the content is delivered.

One assumption to confirm is that category 1 is the group holding ph_orange, ph_purple and ph_teal in that order. The assertions depend on it, so I'll note the expected contents next to that tap.